The boolean on CheckableItem is named "checked", yet it only controls whether the row is enabled. The checkbox state comes from the entity's isChecked. The name misleads readers of the adapter and diff code. Rename it so its meaning is clear, without changing behaviour.

Today CheckableItem holds an Entity and a boolean called checked, read through getChecked(). The class comment already says this flag enables the row, and the entity's isChecked drives the checkbox. CheckableItemAdapter passes getChecked() to holder.itemView.setEnabled and uses it in the alpha dimming. So "checked" sits right next to the real check state and invites confusion. I rename the field, the constructor parameter and the accessor to enabled / isEnabled(), and trim the comment to say "the flag". Renaming only the getter and keeping the field name would leave the public field just as misleading. Because the field is public final, direct field reads may exist elsewhere. Those still need a look.

Callers that change with it: ItemDiffCallback now compares isEnabled() between old and new items, and the adapter's setEnabled and alpha logic switch to isEnabled(). Any constructor call sites keep the same positional argument, so their meaning does not change. A test should pin down two things. First, a false flag disables the row and dims it to 0.5 alpha, and a true flag on a non-disabled entity gives full alpha. Second, the diff callback reports a change when only this flag flips.